Two Robolectric test classes, StartJobsTest and ScreenAudioPlayerNewTest, each repeat the same Firebase startup in their setup: a default uncaught-exception handler plus FirebaseApp.initializeApp. The copies can drift apart. One shared place should define how tests start Firebase the way Android does.

Right now StartJobsTest's @Before starts the stub server and then sets a default uncaught-exception handler that prints the thread name and stack trace. After that it calls FirebaseApp.initializeApp(app). The comment explains why: Android's FirebaseInitProvider starts Firebase with the process, but Robolectric creates providers lazily. Crashlytics also passes crashes on to the default handler or exits the JVM. ScreenAudioPlayerNewTest copies the same two lines and points back to StartJobsTest with "As in StartJobsTest". That makes one test class the reference for another.

The StartApp test helper already has launch-style helpers for the app, so the setup belongs there. I'll add a startFirebase(app) function that takes the handler, the initialisation and the explanatory comment. Both setups then call it, and their now-unused FirebaseApp imports go. The order stays the same: handler first, then initialisation, so a crash during Firebase startup is already caught. Behaviour is unchanged, so the existing tests in both classes should still pass and serve as the check. StartJobsTest still calls Timber.uprootAll() afterwards.